In SectionContent, the profile section that shows favourite singers and champion songs, the two view-model fields have misleading names. The MusicCupViewModel is called `resources` and the AccountViewModel is called `state`. A reader assumes one is a strings bundle and the other a plain state holder. In fact both are view models, and the code calls translate on one and isEditingFavorites on the other. Please give the fields, constructor parameters and locals names that say what they hold, and keep the comments in step. Behaviour must not change. The same naming should be used in the sibling composable classes.

SectionContent has four fields: `kind`, `items`, `resources` (a MusicCupViewModel) and `state` (an AccountViewModel). It has two constructors. The three-argument one always sets kind 2, the avatar variant. The four-argument one takes an explicit kind, and any value other than 0 or 1 falls through to the avatar branch. In the invoke body both fields are copied into locals with the same names. The code then calls `resources.translate(...)` for titles and labels, `state.isEditingFavorites()` to pick the border colour and to show the corner badge, and passes `state` into ViewModelAction, DispatchTask, FavCupAction and IndexedAction. It also passes `resources` to renderAddButton.

The problem is only naming. `resources` suggests a resource table, but the object is the app-level view model, which does translation and other work. `state` suggests a snapshot, but it is the account view model whose edit mode drives the UI. Neighbouring classes have the same drift. LazyGridContent calls its view model `albumMap`, ArtistSearchContent calls its cup view model `strings`, and AccountActionsContent and ListItemContent call theirs `state`. I'll use `viewModel` for the MusicCupViewModel and `accountViewModel` for the AccountViewModel here. ArtistSearchContent already uses `viewModel` for its AccountViewModel, so there the cup model becomes `cupViewModel` rather than swapping meanings. In LazyGridContent I'll rename the whole set to match what each value is used for.

I could rename only the fields and keep the locals. But the locals shadow the fields one-to-one, so leaving them would keep the confusing names in the place people read most. Renaming both keeps `this.viewModel` and `viewModel` visibly the same thing. I'm also keeping the parameter order of both constructors unchanged. The four-argument constructor takes the MusicCupViewModel first and the three-argument one takes items first. Callers may rely on that order to choose the constructor, as in ArtistSearchContent, where the order decides the kind. So only names change, never positions or types.

The comments need updating too. Several mention the old names directly. One says the nested SectionContent "captures the same items, resources and state". Others say the stored action is reused "unless state changed" and that the click handler is "keyed only on items and state". These must name accountViewModel and viewModel, or they will describe fields that no longer exist. The remember keys themselves (`composer.i(...)`, `composer.e(index)`, `composer.g(artist)`) keep the same arguments in the same order. Only the identifiers change, so slot usage and recomposition behaviour stay as they are.

The fields are public and final. Any other code that reads `sectionContent.resources` or `.state` directly would stop compiling. I need to search the project for such accesses and update them alongside the constructor call sites. Constructor calls by position are unaffected. The nested `new SectionContent(items, viewModel, accountViewModel)` in case 0 still builds the kind-2 variant with the same list that was non-null at that point.

A test should pin down that nothing changed in behaviour. For each kind, the translated titles ("我收藏的歌手", "我的冠军歌曲", "分享") should render as before. The add button should still appear after every avatar, including when the list is empty. The border colour and corner badge should still follow isEditingFavorites. The click actions should still receive the account view model and the right index. A simple compile check across the module catches any missed direct field access.